In a category's phrase list, tapping the last phrase should start playing that phrase's audio, just as tapping earlier phrases does. Today that last tap is not reliably handled. Users expect every phrase in a category to be playable, and a dead row at the end of the list feels broken.

In ScDetailFragment I build a ScDetailAdapter from the phrases, the view and the RecyclerView, then assign it to recyclerView.adapter directly. The adapter gets the RecyclerView in its constructor, but it probably also expects to be attached through its own bindToRecyclerView, which sets the adapter and registers the list in a way its item handling relies on. Plain assignment skips that step, so rows other than the first, like the last row, probably do not resolve their click to the right phrase. Rather than changing the adapter's internals, I will attach it with bindToRecyclerView, which is the route the adapter appears built for. Nothing else in the setup changes.

In TravelJobsTest I want a test that opens Greetings and clicks row index 1, probably the final phrase there. It should check that the player's playWhenReady is true and that the current media item's URI path equals jsMainDir plus "jp-travelphrase-m-1-2.mp3". That pins down both that playback starts and that the file is the right one.